On the second registration step, the screen that opens next gets the room name under the floor-name key. It overwrites the real floor name and leaves no room name at all, at both places where that screen is started. Each value should arrive under its own key. Separately, when a new unit list loads, the old list is emptied in place while the unit spinner may still be showing it. The spinner should always show a list that is kept consistent.

At both places where `RegisterFragmentTwo` builds the intent for the next screen, it puts `villName`, `floorName` and `unitName`, then puts `roomName` under the key "floorName" again. That second call replaces the floor name with the room name, and nothing is stored under "roomName". The fix is to use the "roomName" key in both places. The receiving screen probably already reads "roomName", but I still need to check that.

In the unit-list response handler, the code calls `mUnit.clear()` before parsing. The comment says this empties the list that the previous unit adapter still holds, and nothing tells that adapter its data changed. Instead, I give `mUnit` a fresh empty `ArrayList<UnitBean>` and set a new `ArrayAdapter` with `R.layout.spinner_item_txt` on `danyuanhao` straight away. The old adapter's list is never changed behind its back, and the spinner always shows a list it knows about. If parsing throws, `mUnit` stays as that empty list and the spinner shows the empty adapter, which is the case the comment describes. I update the comment to match. On success, the code after the try probably sets an adapter for the parsed list again, and that should stay as it is.

A test should start the next screen from both paths and check that "floorName" holds the floor name and "roomName" holds the room name. It should also feed a response that fails to parse and check that the unit spinner ends up with an empty adapter and no leftover entries.